When the tab section of the Yiqicha screen is rebuilt, tab-selected listeners and page-change listeners from earlier builds stay attached to the tab layout and pager. Each rebuild stacks another set, so one tab switch or swipe fires several callbacks. A rebuild should start clean.

The rebuild path creates three fresh PostListFragment instances and calls removeAllTabs on mTabLayout. It then sets a new MyFragmentPagerAdapter on mViewPager. The comment says this is so a rebuild does not keep tabs or pages from an earlier build. Neither call detaches listeners, though. removeAllTabs clears the tabs but not the OnTabSelectedListeners, and setting a new adapter leaves the pager's OnPageChangeListeners in place. The setup that follows probably adds listeners again, possibly through a setupWithViewPager-style link. After N builds, every selection or page change runs the handlers N times, and old handlers may still point at fragments from the previous build.

My fix is to call clearOnTabSelectedListeners and clearOnPageChangeListeners right after removing the tabs and before setting the new adapter. Everything after that then attaches onto a clean slate. Tracking and removing individual listener references would also work. It is more fragile, though, because the tab layout's own linking may register listeners I never hold.

Clearing everything also drops any listener registered before this method runs, such as from view setup. I still need to check that no such listener exists, or re-add it here. I also need to confirm that the later wiring re-adds the tab/pager sync, or the tabs and pages stop following each other.

A test should rebuild the tabs more than once, switch tabs, and assert that each selection handler fires exactly once and that tabs and pages stay in sync.